The video decoder's start call does not reliably guard against concurrent starts, and it can leave a decoder stuck in a bad state. Two starts that arrive close together can both pass the "already running" check. Worse, once a start is accepted, any early failure leaves the decoder id marked as running for good. Such failures include no network, an invalid URL, a missing file, a canonical-path error, or an exception during startup. Every later start then fails with "Decoder is already running". Start should claim the running state exactly once and release it whenever startup fails.

The start handler in VideoDecoderModule checks the running state with runningMap.getOrDefault(videoId, false). Nothing in the code I'm looking at sets the flag between that check and the handoff to handleNetworkUrl, the file path, or handleDecoderInitialization. The check and the set are separate steps. If two start requests race, both read false and both go on to initialise the same decoder. If I simply set the flag earlier, I hit the other half of the problem. The failure exits return after reportError without touching runningMap: the network-unavailable check, the invalid-URL validation callback, the missing-file check, the IOException on the canonical path, and the catch around startup that calls callback.onFail. The flag would stay true and lock the id out.

I'll make the check itself claim the slot with Boolean.TRUE.equals(runningMap.put(videoId, true)). That tests and sets in one step. I assume runningMap is a concurrent map, and I still need to confirm that. If it is only a plain HashMap, the race isn't really closed. A separate put after the check would keep the window open, which is why I'm not doing that. The catch is the "already running" branch: there the put rewrites true over true, which is harmless. In the decoder-null branch I'll call runningMap.remove(videoId), because no decoder exists and no entry should linger. Every later failure path has to reset the flag to false before it reports the error. That covers the unrecognised-source else branch, both network failures (including the one in the async onResult), both file failures, and the startup catch. That catch uses audioId, so I need to check that it is the same key that start claimed.

Tests should cover several cases. A second start while one is active must be rejected. After each failure path, a fresh start on the same id must not report "Decoder is already running". A missing decoder must leave no entry in runningMap.